In VoiceFeedbackManager, the code that picks the next queued message to speak keeps it in a local called `sTemp` in each of the three priority branches. The name says nothing about what the value is, which makes this code harder to read and review. Please give it a clear name that describes its role, with no change to how speech is queued or spoken.

The dispatch logic checks `highPriorityQueue`, then `medPriorityQueue`, then `lowPriorityQueue`. For the first non-empty queue it takes `first()`, logs it through `motiFitLib.debugLog`, and calls `speakUtterance`. It calls `remove` on that queue only if `speakUtterance` returns true, then returns. Each branch holds the message in a local named `sTemp`, which reads like a scratch string and hides that it is the next message to speak. The comments around it explain the subtle parts: `remove()` drops the first equal element, and a refused item stays at the head of its queue. A vague variable name gets in the way of following that reasoning.

I'll rename the local to `nextMessage` in all three branches so they stay parallel. The same name in each branch is fine, because each `val` is scoped to its own `if` block. I won't fold the three branches into a helper or a loop over queues. That would be a real restructuring, and this task asks only for clarity. The log strings keep their "High/Medium/Low Priority Speak:" prefixes and only the interpolated variable changes, so the output stays the same. The change is purely a rename, so behaviour is unchanged. Existing tests of queue ordering and of retaining refused items should pass as they are, and no new test is needed.